Two comments in the Lista_Drums form say six kit buttons share the same released text colour and the same style. The form apparently now has eight kit buttons, so the comments mislead anyone maintaining the buttons. They should state the correct count.

Two comments describe shared behaviour across the kit buttons. One sits next to releasedTextColor, which is set to IntNum.make(-1) and is the text colour every TouchUp handler restores. The other is on configureHihphopKit1 and says all kit buttons share bold text, font size 16 and height 50, with only the text differing. Both give the count as six. The form probably has eight such buttons now, and I should confirm that against the button definitions and their TouchUp handlers before changing the number. The work is comment-only. releasedTextColor and the property-setting calls in configureHihphopKit1 do not change.

I'm keeping the explicit count instead of rewording to a vague "all kit buttons", so the comments match the wording already used. The catch is that the number has to be updated again whenever buttons are added or removed. A behavioural test adds nothing here. The useful check is that every kit button really does use releasedTextColor in its TouchUp handler and gets the shared style.